This feed click presenter talks to the event bus through unclear names (c_2, its methods e/t/x, and an l_2 annotation). The meaning is hard to read and it is inconsistent with the rest of the app, which is moving to the standard greenrobot EventBus API. It should use the readable public EventBus calls and annotation, and behave exactly as it does today.

Right now FeedClickPresenter subscribes itself in onViewAttached with c_2.e().t(this). In onDestroy2 it removes the TransitionRegistry entry for pageType and then calls c_2.e().x(this). Its onEvent(FeedState) handler carries @l_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. So c_2.e() acts as the default bus, t and x as register and unregister, and l_2 as the subscriber annotation. I map them to EventBus.getDefault().register, unregister and @Subscribe, keeping threadMode MAIN because the handler touches views and starts an activity. Related presenters such as LongPressPresenter and the privacy presenters get the same renaming, so the whole codebase ends up on one API. A local wrapper would only add a second layer of names.

The annotation matters. EventBus finds handlers through @Subscribe, so if onEvent lacked it, register would find no subscriber method and would throw an EventBusException instead of registering. I don't add an isRegistered guard like the one HomeTabsBase uses. Whether onViewAttached can run twice before onDestroy2 still needs a look, and I leave the current behaviour alone. A test should check three things. After attach, posting a FeedState for the same Feed instance with visible false opens the detail page on the main thread. A different feed, or visible true, does nothing. After onDestroy2, no events are delivered.